The landscape global-index K-line fragment calls helpers in the `ma` package through opaque two-letter class names such as `b2` and `z4`. A reader cannot tell whether a call builds the chart config or captures and shares a screenshot. Other K-line screens are being moved to descriptive names for the same classes. This fragment should follow them, so its chart setup and share flow read clearly and stay consistent across the codebase. Behaviour must not change.

Today this Kotlin fragment imports `com.microsoft.clarity.ma.b2` and `z4`. It uses `b2.d(2, 2, viewModel.interval, true, n.a)` to build the secondary chart's config on the first full load. In `takeScreenshot` and `saveAndShareBitmap` it calls `z4.g`, `z4.c`, `z4.e` and `z4.f` to capture the activity, build the preview bitmap, get a target uri and write the bitmap there. These classes are being renamed project-wide, `b2` to `KLinePreferences` and `z4` to `ShareImageHelper`, and the Java K-line fragments and the presenter move to the same names. The rename is a single change, so this file must follow it or it stops compiling. I could use Kotlin import aliases to keep the short names locally, and the file already aliases RxPermissions and PermissionUtil that way. But that would leave the unclear call sites in place and defeat the point of the rename.

I only touch the two imports and their call sites. The member names (`d`, `g`, `c`, `e`, `f`) stay as they are, so the arguments, the first-load-only config rule and the log-only share failure path all stay unchanged. Other short-named imports such as `com.microsoft.clarity.na.h` and the `bn`/`ik` imports are outside this rename and stay. No new test logic is needed. The build has to compile, and a quick manual check should confirm that the landscape chart config is applied and that screenshot sharing still writes and shares the image.